In AbstractSortedSetMultimap, the overrides for the values view and the map view have unclear one-letter names, t() and a(). They don't line up with the Multimap method names that callers use. The overrides should carry the standard names so the hierarchy reads and resolves consistently with the interface.

Right now AbstractSortedSetMultimap declares `t()` returning `Collection<V>` and `a()` returning `Map<K, Collection<V>>`, both marked `@Override`. Each body logs a "Shaking error" through `Log.e` and throws a `RuntimeException`. The messages already say these are `values()` and `asMap()`. So the names are the only thing out of step: code calling `multimap.values()` or `asMap()` never hits these overrides. I rename them to `values()` and `asMap()` and leave the bodies and doc comments alone.

Renaming only this class would break `@Override`, because the parent would still declare `a()` and no `asMap()`. So the same renames have to run through the hierarchy together: the AbstractMultimap base `p0_2`, AbstractSortedKeySortedSetMultimap, LinkedHashMultimap, and probably other subclasses too.

AbstractSortedKeySortedSetMultimap needs a closer look. It ends up with two no-argument `asMap()` methods, one returning `Map` and one `SortedMap`, and likewise two `keySet()` methods. That probably won't compile as source without collapsing each pair into a single covariant override.

A test should check three things:
- `values()` and `asMap()` on a concrete subclass resolve to these overrides.
- Each call throws a `RuntimeException` whose message names the matching method.
- The project compiles with `@Override` satisfied all the way up the hierarchy.